The environment-specific network constants (test, stage, production) and the unified chat message store are internal, so code outside their module cannot reach them. They also no longer match the reworked `NetworkConstants` base contract. All three environments must keep exactly their current URLs.

Right now `TestNetworkConstants`, `StageNetworkConstants` and `ProductionNetworkConstants` are internal. Each overrides three abstract properties of `NetworkConstants`: `commonBaseUrl`, `authorizationBaseUrl` and `unifiedChatsBaseUrl`. `UnifiedChatMessageStoreImpl` is also internal. The base class is moving to getter-style abstract methods, so overriding with `val` no longer fits. I am turning each override into an expression-bodied getter function that returns the same string. I am dropping `internal` so the dependency wiring can bind these classes from outside their module. I am not keeping the properties with a renamed JVM accessor, because that is not allowed on overrides and would split the contract from the base.

The values must not drift. Test keeps its own authorization host but shares the stage chat host. Stage reuses the production authorization host. Production stays fully HTTPS. Any callers that read these as Kotlin properties probably need a look; whether property syntax still works depends on how the base class is now declared. A test should assert every getter for each environment against its expected URL.